In the article list, photo tiles without a thumbnail do not reliably show the default banner image. Also, while scrolling, a video that is already visible and playing is not counted as playing, so autoplay can misbehave. Both should behave correctly.

When a photo item has an empty thumb, the adapter calls FrescoUtils.loadImage with the bare integer 4611 rather than a resource reference. That number is not tied to any named drawable, so the placeholder can break silently whenever resource ids are regenerated. I'll pass R.mipmap.img_banner_default so the default banner is resolved by name. This assumes that resource exists in the project, which I still need to confirm.

In the autoplay block, hasPlaying is set to true only inside the branch that makes videoView visible and calls play. If the view is already VISIBLE, the branch is skipped and hasPlaying stays false, even though this item holds the playing video. Later logic probably reads that flag to decide whether to start another video or stop the current one. I'll move the assignment out of the visibility check so the flag is set in both cases, while play still runs only on the first transition to visible. A test should scroll so the same item stays qualified across passes, and check that it keeps playing and no second video starts.